The helper that shortens the first of two tier or title names to fit beside the second is called as a free function with the first string passed in. Call sites in the VIP fan adapters should read as an operation on the first string, and behaviour should stay the same.

Today ActiveVipFanzAdapter calls getEllipseWithSecondText(firstTier, secondTier, limit) in two places. With exactly two tiers the limit is 20. With more than two the limit is 8, and the result is passed to the tier_list_names_more plural with moreCount. PastVipFanzAdapter has the same kind of calls using firstTitle, secondTitle, maxFollowTextLength and moreTextLength. I am moving the helper to a String receiver so each call becomes firstTier.getEllipseWithSecondText(secondTier, n). Every caller should change together, and the helper's definition also needs updating. I still need to look at where it lives and whether it is used anywhere else.

Only the calling form changes, so the output should stay identical. A test should pin that down: for a fixed first and second string at limits 20 and 8, the string returned must match what the free-function version returned, including when the first string is already short enough.